Interface loading, the drag-origin x, and the camera-position report now sit on a second class, MapRenderer2, alongside MapRenderer. Callers have to know which of two near-identical names holds what. Fold them into a single MapRenderer so there is one obvious home.

Today InterfaceHooks starts a drag by storing ClientUtil.clickX into MapRenderer2.mouseOriginX. Its walk helper gates on MapRenderer2.loadInterface(-1, id) before reaching Interfaces.components[id]. Many other classes reach into MapRenderer2 the same way: PacketHandler, EntityRegistry, SceneLocRenderer, CameraPosition, InterfaceCounter and SpriteTest. SceneLocRenderer already calls MapRenderer.localEntity in the same expression where it calls MapRenderer2.reportCameraPosition. The split buys nothing and confuses readers. The same kind of duplicate exists with Archive2.mode, which PacketHandler writes, next to Archive.

I'll move loadInterface, reportCameraPosition and mouseOriginX into MapRenderer, keeping their signatures and semantics. Then I'll retarget every reference, including the MouseState doc comment and the Archive2.mode write. The alternative is to keep MapRenderer2 as a forwarding shim, but that would leave the two names in place. Every call site has to move together or the build breaks, so I need a project-wide search for leftover MapRenderer2 and Archive2 uses.

MapRenderer must not already declare conflicting members. That still needs a look before merging.

SpriteTest's waitFor on loadInterface(-1, 0) should keep passing. It pins down that loading still populates Interfaces.components.